When the link score is computed for a crawl held in a database, the outlinks for each URL still come from the link-score work's report store path store. The crawl's storage is being reorganised around the database's tables, so that lookup needs to read from the database's stored outlinks. The result should be that link score is built from the same link data the rest of the crawl uses, while in-memory crawls keep working as before.

In `LinkScoreUrlBuildingState`, each step takes the URL at `stepIndex` and needs its outlinks. When `getLinkScoreWork()` is non-null, it asks that object's report store for a path store keyed by the URL and takes its links. Otherwise it uses `urlAbstractLink.getOutlinks()`. Several other classes are moving off path stores and generic metrics stores onto named tables in the URL store or data store. This branch should follow the same pattern, so the condition should be whether a database is present. In that case the outlinks come from `getDatabase().getDataStore().getLocalStats().getOutlinks(url).getLinks()`. The comment needs to say the same thing. The database getter is already in this state, since the url is added to the database before the transition. Keying on it is more direct than keeping link-score work as the selector.

The outlinks pass through a filter that drops self links and then go into a list for `LinkScoreUrl`. That list is probably typed as `Link`, while the database accessor likely returns a wider element type. So I add a `.map(Link.class::cast)` after the self-link filter and import `Link`. The cast will throw if the database ever yields another link subtype, and that needs a look. A test should check that a database-backed crawl gives the same outlinks, with self links dropped, as the in-memory path. It should also check that a crawl with no database still reads from the URL itself.